The library grid adapter still builds on in-project list classes, an AdapterNotifier base and an ItemHolder holder from a local recycler package, plus a ConstraintRules helper, rather than on the standard AndroidX RecyclerView and ConstraintLayout APIs. Other adapters and view holders in the launcher are moving to AndroidX. Because of that, this adapter no longer fits with its own holder type or with callers that treat the library list's adapter as a plain RecyclerView adapter. The grid should show, lay out and refresh exactly as it does today, but sit on the standard library classes.

GameListAdapter extends AdapterNotifier. Its onCreateViewHolder and onBindViewHolder take and return ItemHolder. In onCreateViewHolder it inflates layoutResId into a ConstraintLayout, scales the padding by displaySettings.itemPaddingMultiplier, and then uses constraint.ConstraintRules (cloneFrom, clear, applyTo) to clear constraint 3 on R.id.label when showLabels is set. Alongside this, AppViewHolder2 now extends RecyclerView.ViewHolder and UpdateTask calls notifyDataSetChanged on whatever getAdapter() returns. So the adapter itself has to become a RecyclerView.Adapter, or the types stop lining up.

The fix is to extend RecyclerView.Adapter, change both method signatures to RecyclerView.ViewHolder, and swap ConstraintRules for androidx ConstraintSet. ConstraintSet's clone(ConstraintLayout), clear(id, anchor) and applyTo map one-to-one onto what ConstraintRules was doing. I could keep AdapterNotifier as a thin subclass of RecyclerView.Adapter, but that leaves an extra layer nothing needs, and the other adapters are dropping theirs.

I use the raw RecyclerView.Adapter, as AddAppAdapter does. Declaring the generic AppViewHolder2 type would be tidier, but it means touching more signatures. The binding code already casts to AppViewHolder2 and reads itemView, and that keeps working. The "add app" slot after the last item stays as it is, but I still need to check that getItemCount and getItemViewType override the standard names and not older ones, or the extra position disappears. The label constraint has to keep its anchor value 3 so label placement doesn't change. A test should check that the item count covers items plus the add entry in the library layout, that the label constraint is cleared only when showLabels is true, and that an UpdateTask refresh updates the grid.